When the orbital strike laser is fired from the main hand outside creative mode, it should break the item in the slot of the hand that fired it. Today only the off-hand case is covered and checked, so a main-hand break may be wrong.

The existing test's only survival shot uses class_1268.field_5810, which is probably the off hand. It then expects a single broken slot, field_6171, and two kept world events. A creative-mode main-hand use follows, and it neither breaks anything nor gets a check on its result. Nothing proves that a survival main-hand shot breaks the main-hand slot. I suspect the logic that picks the slot to break is not properly tied to the hand that was passed in. I want the slot to come from the hand used, rather than adding separate code for each hand.

The test then needs three shots. A survival main-hand shot should return "success" and play the growl sound at (7.5, 0.0, 0.0). A survival off-hand shot follows, and then the creative main-hand shot. The broken slots should be exactly field_6173 then field_6171, in that order, and creative should add nothing. The "pass" result for player(1) stays the same. The kept count rises to 3 because of the extra shot.